The uri type for an item (preview, premium or download) appears as bare numbers 1, 2 and 3. These appear in the content provider's insert path, in its uri lookup switch, and in the rule helpers RuleInfo and RuleValues. Readers have to rely on comments like "uri type 3 (download uri)" to know what each number means. I want these checks to read by name while behaving exactly the same.

Today the content provider sets contentRights when it builds row values. It sets 3 if a download uri is available. Otherwise it sets 2 for premium and then 1 for preview, each only when contentRights is still -1. The lookup method switches on type with cases 1, 2 and 3 to pick getPreviewuri, getPremiumuri or getDownloaduri, with a default branch for anything else. RuleInfo compares uriType against 3 and 1/2, and RuleValues against 3, in the same way. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'll put the three values on named int constants in a UrlType holder and use them in every spot. The same constants work in the switch cases because compile-time int constants are valid case labels, while an enum would force changes to stored column values and method signatures. The values must stay 1, 2 and 3, because contentRights is written to the database and existing rows must still match. The -1 sentinel stays as it is, and so does the default branch. A test should check that download wins over premium, and premium wins over preview, in the stored value. It should also check that each type still resolves to the right uri.